The view model behind the load-by-IBAN screen no longer matches the networking layer it talks to. It calls the client, reads the result and reads the response model by names that do not exist there any more. It also logs through a method that is no longer available. As a result the screen cannot load the account's IBAN, holder address and reference. Bring the view model in line with the current client, result type, response model and logger. It should show the bank transfer details on success and report failures with their error details, behaving as before.

Today `StateLabelViewModel` starts one fetch when it is built. It calls `smartphoneClient.fetchIbanTopUpDetails()` and switches on `ApiSuccess`, `ApiFailure` and `ApiError`. On success it casts `result.body` to `GetIBANTopUpDetailsResponseInfo?` and publishes `iban`, `accountHolder` and `reference`. On failure it pulls `error` from the failure and `body` from the HTTP error. None of the three result names is imported. The client now exposes `getIbanTopUpDetails()` and returns `app.BnplResult`, where success carries `value`, the failure carries `backendModuleError` and the HTTP error carries `error`. The response model names its fields `recipientIban` and `recipientAddress`, and `AppLog` offers `info` rather than `log`.

I could rewrite the branches against `BnplResult.Success` and the others, the way the new `QrBillEmailViewModel` does. I could also put an adapter in front of the client that keeps the old shapes. The adapter would hide a mismatch that nothing else needs. Instead I import the three `BnplResult` cases under the `ApiSuccess`, `ApiFailure` and `ApiError` aliases, so the `when` and its comments read as they do now. I also alias `o.BackgroundDispatchers` as `DispatcherProvider`, which is probably how the scope's dispatcher is named where the scope is built; I still need to look at that line. `ConnectionResult.Success` keeps its `iban, accountHolder, reference` order. I feed it `recipientIban` and `recipientAddress`, which `toUiState` later places into `BankTransfer`'s `recipientIban` and `recipientAddress`.

The existing edge cases stay. A success with a null value still becomes a `Failure` whose cause is a synthetic `NullPointerException`. In the failure branch exactly one cast yields a value, and the other side of `ErrorDetails` stays null. A test should fake the client and cover four cases. A success should give those three fields in order. A null success should give a failure with the exception. A module failure should give `ErrorDetails(backendModuleError, null)`. An HTTP error should give `ErrorDetails(null, errorInfo)`. The test should also confirm the call happens once per instance.